The square's paging by "updated" time is checked twice: once directly against the pager model and once through the community screen. The screen-level check should be the single place this behaviour is pinned, including that a fresh first page never carries over the previous next-page position. The duplicate model-level check should go, so the suite tests what users see.

Right now `updatedModelPagesTheSquareByUpdatedTime` builds an `UpdatedPagerModel` over `ListAllFeedRequest` with 52 feeds. It expects a first page of 50 starting at T + 51, then a next page of T + 1 and T. It then asks for the first page again and expects it to match the original, because the model reuses its request. The `updated` helper exists only to turn pages into lists of times for that test. The community screen test already pages Amy's 52 feeds through the real list, from 50 rows to 52 with 第52条 first and 第1条 last.

I'm moving the request-reuse guard up to the screen test. There a fan picks a trade, switches to another and back, and must see 50 rows starting again at 第52条, not whatever follows the last row. Once that holds, the model test says nothing new, so I drop it along with `updated`. `ArrayList` and `Arrays` may still be used by the remaining tests, so those imports need a look before I touch them.